The coupon view holder for the "my rights" list, like several sibling view holders, looks up its views through `R$id`, an unusual form of the generated resource class. This does not fit normal Android source conventions, where resources are reached through the module's `R` class. The holders should refer to resources the standard way so they read and build like ordinary code, with no change in behaviour.

Today `MyRightsCouponViewHolder` imports `com.evmerel.theme.mine.R$id` and calls `findViewById` with `R$id.my_rights_coupon_item`, `label_my_rights_coupon`, `img_icon_my_rights_coupon`, `title_my_rights_coupon`, `coupon_num` and `content_layout`. In source, the usual form is `R.id.x` off the module's `R` class, and it is unclear why this holder names the nested class directly. I import `com.evmerel.theme.mine.R` and use `R.id` for each lookup. I keep the same package, so the ids resolve to the same resources. The font setup is untouched: `FontTypeSetter.setFontType_70` on the coupon count and `TypefaceUtils.setTypeface(title, 65)`.

I could import `R.id` as a nested class instead. Importing `R` itself is better, because it matches the sibling holders being fixed the same way. `MyRightsCommonViewHolder`, `MultiplexViewHolder` and `LocalItemViewHolder` use the mine `R`, `StyleViewHolder` uses the external `R` including `R.dimen`, and `TagItemHolder` uses the searchhistory `R`. Other files with the same pattern probably still need a look. One thing to check is that no other `R` import clashes within a file. No new logic is needed. A build plus a smoke test that each holder inflates and binds its views (none come back null where the layout has them) is enough.